The sort that puts downloaded themes in order of folder modification time uses a raw Comparator and casts each argument to ThemeInfo. This produces unchecked-type compiler warnings and hides type errors. I want it type-safe with the same ordering: oldest download first, right after the built-in entries.

Right now the code sorts tmp with an anonymous raw Comparator whose compare takes two Objects and casts each to ThemeInfo before reading lastModified. That compiles, but the compiler flags an unchecked call to Collections.sort. If tmp ever held something other than a ThemeInfo, the problem would show up only at runtime as a ClassCastException. Making it a Comparator<ThemeInfo> with a typed compare(ThemeInfo, ThemeInfo) drops the casts and lets the compiler do the checking. This probably assumes tmp is already declared as a list of ThemeInfo, which I should confirm.

I'm keeping the anonymous class and the explicit greater-than and equality branches instead of rewriting with Long.compare or a lambda. That keeps the change small and leaves the ascending order by lastModified exactly as it is. A test should sort a few ThemeInfo items with different and equal lastModified values and confirm ascending order.